When a user submits the registration form and the activity is torn down before the request comes back (for example when the screen rotates), the non-cancellable progress dialog belongs to a destroyed activity and is never closed. That can leak the window. The dialog should close whenever the activity is destroyed, and the registration should still finish and report its result. Separately, a failed registration request is swallowed silently, which leaves nothing to diagnose.

Right now RegisterActivity creates a ProgressDialog in onCreate and calls setCancelable(false). The comment says only onPostExecute of the WordPressRegister task closes it. So if the activity is destroyed while the AsyncTask is still running, nothing dismisses a dialog whose owning window is gone. Rotation is the obvious trigger, given the orientation is left unspecified. The simplest fix that matches the existing structure is to override onDestroy, call dialog.dismiss() before super.onDestroy(), and update the comment to say so. Calling dismiss on a dialog that is already gone should be harmless, so I don't need to track whether onPostExecute ran first. I'm not going to cancel the task. The registration request should still complete, and the tail of onPostExecute, which shows the "Registration Successful" toast, should still run. I'll also stop swallowing exceptions in doInBackground and log them with Log.e, so failures leave a trace. The result stays "fail".

The test should build the activity through an ActivityController, fill in the name, email and phone fields, and click buttonRegister. It then asserts the latest ShadowDialog is showing, drives pause, stop and destroy, and asserts the dialog is no longer showing. Finally it idles the main looper in a bounded loop until a toast appears and checks for "Registration Successful". That pins down both halves: the dialog goes with the activity, and the task outcome is still delivered.